The "for single" order list has two paging problems. When a load-more request fails, the page counter still moves forward, so the next attempt skips a page and those orders never appear. The end-of-list check also assumes ten items per page instead of the real page size. Load-more should retry the failed page, and the end check should use the real page size.

In ForSingleListView, hasMore compares currentPage * 10 against the total from forSingleModel.getTotal(). That literal 10 only matches by coincidence. I'll switch it to pageSize so the end check follows whatever the request actually asks for, and I'll update the comment's worked example to match. The second problem is that currentPage is probably advanced before a load-more request goes out. If the request fails, nothing rolls it back, and the retry asks for the next page, losing one. I'll override onDataError to step currentPage back, then defer to super.onDataError so the base class still handles the error display.

The currentPage > 1 guard keeps a failed first load or refresh from going to zero or below. I still need to confirm that refresh resets the counter to 1, so a failed refresh isn't confused with a failed load-more. A test should fail page 2, then retry and confirm page 2 is requested again. It should also check that hasMore stops once currentPage * pageSize reaches the total.